The attachment section's binding doesn't bind its included header layout properly. It points at an included binding field that doesn't match what the base binding exposes. Its rebind pass also hands the nested binding off in a way that can bounce back to the container. The result is that the header can miss updates or lag a frame behind. The included header should bind in the same pass as the rest of the section.

SectionAttachmentBinding reaches its included layout through this.attachmentItem in four places: the constructor (where setContainedBinding links it back), executeBindings, hasPendingBindings and invalidateAll. The include passed to the ImageFrameBinding3 constructor is the FrameLabelBinding, and the base class probably names that field header. I will use that name in all four places so they refer to the same object. After setContainedBinding, the nested binding has a containing binding. Its public executePendingBindings probably forwards back to the container instead of running its own bindings. Since we are already inside our own executeBindings, that re-entry likely just schedules another rebind, so the header never binds in the current pass. The base-class helper executeBindingsOn runs the child's bindings directly. I will call it after our dirty flags are cleared and the lock is released, as the comment already states.

invalidateAll and hasPendingBindings can keep using the public methods, since those don't re-enter. A test should check that one executePendingBindings on the section also leaves the header with no pending bindings. The sibling bindings with includes need the same treatment.